In the question screen, the Submit step for the security question does nothing: the chosen question and the typed answer are thrown away, and the screen stays open. The answer needs to be kept so that the forgot-password flow can check it later and allow the user to set a new password.

Right now `submitAnswer()` in `QuestionActivity` has an empty body. The user picks a question in `mTvQuestion`, types into `mEtAnswer`, and nothing happens. The new reset screen reads "security_question" and "security_answer" from the default shared preferences. It falls back to "security_email" when the answer is empty. So the job here is to write those same keys to the same store and then close the screen. I use default shared preferences rather than a dedicated store because that is where the reader looks.

I trim the answer because the reset check trims its input and compares ignoring case. I save the question text exactly as displayed. A blank answer leads the reset screen to fall back to the email, so I don't need to handle it here. `apply()` is fine because nothing reads the values right away. A test should submit an answer and then check three things: the preferences hold the question and the trimmed answer, the activity is finishing, and the reset screen accepts that answer in a different case.